On recent Android versions, picking a banner photo through the Downloads provider in the art sign preview screen fails to open the crop step. The document id that Downloads returns is no longer always numeric. It can be "raw:" followed by the file's path, and path resolution cannot handle that form. Picking from Downloads should reach the crop screen with the right file, just as picking from other sources already does.

In FileUtils.getPathFromUri, a document from com.android.providers.downloads.documents is handled by passing the document id straight to Long.valueOf and appending it to content://downloads/public_downloads. Newer systems hand back ids like "raw:/storage/.../picked.jpg", so that parse probably throws and the pick never turns into a crop. If the id starts with "raw:", the rest of the string is already the path, so I return it directly and skip the database lookup. If the id is some other non-numeric form, I return null rather than letting the parse throw, which matches the documented null result for authorities it cannot handle. The Javadoc needs updating to describe both cases.

In the preview activity test, after the existing pick-and-crop check, I register a ResolveInfo whose providerInfo authority is the Downloads authority for DocumentsContract.PROVIDER_INTERFACE. That is probably what lets the document URI count as a document URI under Robolectric. The test then picks again with buildDocumentUri(downloads, "raw:" + picked.getPath()) and asserts that the crop intent's data path ends with picked.jpg.